Border painting in this class is still written against the forked CSS parser packages under cz.evlevel.web.css. We are moving the CSS layer onto the upstream cz.vutbr.web.css library, and this class no longer builds against it. Border colours must keep working after the move. An explicit border colour should paint as before. A border colour of currentColor should paint in the element's computed text colour, which the fork used to express as its own "taken" value. The padding outline and the border line geometry must also keep their current shape.

Today CSSBorder imports CSSProperty, BorderStyle, Term and TermColor from the fork's packages. When it resolves a side's colour, it reads the "border-<side>-color" term. If that term is a TermColor, it takes getValue() directly as the colour, otherwise null. A separate switch case, `taken`, reads the computed "color" property and uses its value the same way. Against the upstream library this breaks in two ways. TermColor.getValue() there returns the library's own Color type, not an SWT RGBA. The library also has no `taken` constant: currentColor arrives as a TermColor whose keyword is CURRENT_COLOR. The sibling classes (BoxShadowModel, CSSContext, ComputedStyle) are being switched to convert colours through the new helper in cz.evlevel.web.csskit.ColorCard, and this class should use the same conversion so alpha is handled in one place.

For the colour logic I restructure the branch so that any TermColor that is not CURRENT_COLOR is converted and breaks out. A term that is not a TermColor yields null and breaks. currentColor breaks neither way and falls through into the computed-colour block, which is the block the old `taken` label opened. I could compare against the enum in a separate branch and copy the computed-colour lookup into it. But falling through keeps a single lookup of "color", which matches how the old switch treated `taken`. I'll leave a comment at the fall-through, because it is easy to miss. The computed "color" lookup itself must also go through the converter, not getValue().

The draw2d calls change as well. The content-box guide outline and the half-inset line area now use crop(Insets) in place of shrink(Insets), in line with CSSContext moving from getShrinked to getCropped. crop mutates the rectangle in place, as the old call did, so lineArea is still adjusted before the path is built. Any other fork-only constants this class uses still need a check.

A test should pin down several cases. An explicit colour such as a semi-transparent rgba keeps its channels and alpha in 0..255. currentColor resolves to the element's "color". A non-colour term gives null. The dashed guide rectangle equals the background area reduced by one pixel and then by the paddings.